The claim detail collector no longer builds against the claims repository it is meant to use. It refers to a dispatcher, a provisioning insert and a markets field that do not match what the implementation and response model provide. It should compile and store a fetched claim's details the same way the software detail path does. A fresh fetch should replace the stored provisioning info rather than add to it.

Today `emit` calls `getClaimDetailResult` on `repository.dispatcher`. On success it inserts the mapped provisioning info if present and updates the claim, software, error, subscription and markets DAOs, using `orEmpty()` for missing sections. It then emits `mapClaimsResponse`. `ClaimAndSoftwareImpl` names its dispatcher `ioDispatcher` and keeps its DAOs and mapper private. The mapper is called `mapToClaimDomainModel`. I am making those members public and renaming the mapper to `mapClaimsResponse`. The response field is spelled `listofMarkets`; the casing is unclear, but I have to match it. For provisioning I want `clearAndInsert`, so a refetch replaces the old row. I still need to confirm that `ProvisionInfoDataSource` offers it and that `getClaimDetailResult` lives on the implementation.

I type the collector against `ClaimAndSoftwareImpl` rather than an interface. `SoftwareDetailCollector` and `SoftwareDetailFetch` are moving the same way. Putting DAOs and a dispatcher on `ClaimRepository` would expose storage details to every caller. The cost is that tests must build a real implementation around fake data sources. One edge case: when provisioning info is null, nothing is cleared and the old row stays. A test should check that the call runs on the injected dispatcher. It should also check that `clearAndInsert` runs once with the mapped info, that null sections reach the DAOs as empty lists, and that the mapped success state is emitted last.